Several UI tests drive the app through calls that skip what a real user would have to do. They include performClick on a button, performIdentifierAction on a toolbar menu, and performItemClick with a null view. They also press the payments tab's "+" without ever switching the pager to that tab. Because of this, a broken layout, a hidden button or a missing menu view would not fail these tests. The tests should act on the actual on-screen views, the way a user taps them, so that they catch what users would hit.

Today the invoice payment test presses addPaymentButton with performClick. It does this while the ViewPager is still on its first page. The save action is fired through the toolbar Menu's performIdentifierAction, which never touches a rendered view. The schedule edit test does the same with dialogtoolbarView, and the payment list test calls performItemClick with a null view at position 0. None of these calls checks that the control is visible, laid out or actually clickable. A regression in those areas would pass unnoticed.

I want each interaction to go through Screens.tap on a real view. On the invoice test I first move the ViewPager with id pager to index 1 using setCurrentItem(1, false). That is where the payments tab sits, and false avoids a smooth-scroll animation the test would need to wait on. For the toolbar I look up the save item's view with findViewById(R.id.save) on the Toolbar. That only works if the item is shown as an action view rather than tucked into the overflow menu. If findViewById returns null the tap should fail loudly, and that is exactly the signal I want. For the list I tap getChildAt(0), which needs the ListView to have laid out its children. The earlier waits on the total amount text probably make sure of this, though I should check that Screens.tap handles layout and visibility the way I expect.

The assertions stay the same. The add dialog still appears under the "adddialog" tag, the SumUp retry still starts a new checkout, the schedule values still match, and the item tap still opens a PaymentDetailsFragment under "dialog". If any of these fail after the switch, that points to a real reachability problem rather than to the test.